Indentation across the codebase is inconsistent. Some Java files, including CommPickBluetoothFeature, indent with four spaces, while the project wants tab indentation everywhere. Bring these files into line so style is uniform and whitespace noise stops cluttering future reviews. Behavior must not change.

CommPickBluetoothFeature currently indents its constructor and onCreateView with four spaces, and the wrapped continuation of the click-listener chain with sixteen. The other files being touched (HomeFragment, NotificationFeature, RowFeature) have the same four-space style. Those files also get their explicit imports folded into wildcard imports. This file already imports unnamed.* as a wildcard, so only its whitespace needs to change.

I plan to swap each four-space level for a tab, so the continuation line becomes four tabs. Every token stays the same: the "蓝牙" label, the "打开蓝牙？" dialog message, the cancel and go_to_open buttons, and SwitchCallback(4, this). The class compiles to identical bytecode, so a behavioral test adds nothing. The useful check is that the file builds and that a whitespace-insensitive comparison shows no differences. Other files with four-space indentation probably remain and still need a look.